While aiming a cast, opening the icon menu with the left soft key and closing it again with FIRE should put the player straight back into normal aiming. Holding LEFT should then steer the boat left, just as it does after resuming from the pause menu.

When an entry is chosen in the GameLogic menu handling, the code sets uiState back to 0. That happens for the first entry (index 0) and for the lure-change path, which only runs when the lure actually changes and gameState.state is 1. Screen.sprites is left exactly as the menu left it. My probable cause is that the menu's Region entries stay in those slots and get in the way of the aim state afterward. The fix is to give Screen.sprites a fresh Region[5] at both points where uiState returns to 0. I'll check whether other exits from the menu need the same reset, and whether five slots matches what the aim state expects.

For the test, PauseTest already reaches casting (state 1). From there I'll press LEFT_SOFT and wait until fishingMenu() is 2 and menuSlide is at least 16384, so the menu is fully open. Then I'll press FIRE and assert fishingMenu() is 0. Finally, the boat must move left while LEFT is held. ArcadeTest already holds LEFT and compares boatPosition[0], so that check moves into a shared Phone.steerLeft() helper that both tests call.